The settings row compares its colour against a constant reached through the unclear name `u1.s_2`. The same colour type appears under that name across many files. I want every reference to use the standard Compose `Color` name so the code reads clearly and consistently.

In `SettingsRow`, a colour swatch `Box` is drawn only when `color` differs from the sentinel `u1.s_2.k`. `ShopItem` probably uses the same sentinel as its default `color`, so an item without a colour skips the swatch. The problem is not behaviour but naming. `u1.s_2` is the Compose colour type under a name nobody can read, and other files refer to it that way too, in `StateFlow<s_2>` types, divider colours and text colours. I am switching every use to `androidx.compose.ui.graphics.Color` so the sentinel reads `Color.k` and the swatch background stays `Color(color)`.

The comparison has to keep the same constant, or rows that currently hide the swatch would start showing one. So `k` must stay `k` and not become a guessed named colour. Other files need the `Color` import added and any `u1.s_2` import dropped. This file already uses `Color(color)` for the swatch, so it needs no new import. A test should confirm that a row with the default colour still shows no swatch.